The model classes each hard-code the full server address into their request URLs. This includes the read-message call, which marks a notice as read. Pointing the app at another server, or fixing a single path, means editing many files. The endpoint addresses should be kept in one shared place.

Right now getMessage in IReadMessageModelImpl builds its GET request from a string literal. That literal holds the scheme, host, port and the base-service notice/reading path, with the id appended. The same pattern appears in the alarm count, notification, car details, login log, position and common-words models. At least one of them, common words, already uses a different host from the others, which shows how easily the literals drift apart. The cleaner fix is to take the address from the project's common package and leave the request logic in each model alone.

I'll reference a constant, Urls.READ_MESSAGE, and keep the id concatenation. The Bearer header, the tag on mContext and the callback stay as they are. The constant must end with the trailing slash so the id still lands as the last path segment. A test should pin that the final URL matches the previous one for a sample id.